When updating a building's latitude and longitude, failures happen silently. If the Google geocoding response cannot be parsed, the screen still goes on and tries to save coordinates. If the server's save response reports an error, that error is often missed. The screen then reloads the administrators list with no warning. Users should be told clearly when coordinates were not updated, and why.

Today, when reading the Google result throws a JSONException, the catch block only prints the stack trace. Execution then continues with whatever sLatitude and sLongitude held before, so stale or empty coordinates can still be sent for saving. When the catch fires I want to clear both values, show a toast saying the Google return failed, and return so nothing further runs. Before relying on that, I still need to check what runs after that block and what the early return skips.

The save task reads the "erro" entry with optJSONArray. XML.toJSONObject turns a single error element into a plain object or string, not an array. A lone error therefore yields null, and the task reports "OK". Using opt and checking for any non-null value catches every shape, and toString still gives a readable message. onPostExecute ignores the result today. I will toast "Coordenadas não atualizadas!" plus the message whenever it is not "OK", and keep the reload of Soap_Todas_Administradoras afterwards. A test should cover two cases: a response with a single erro element produces that toast, and an unparsable geocode response produces the Google error toast without attempting a save.